Callers everywhere reach the shared current-user state through `CurrentUserState.INSTANCE`, which reads like Java interop in Kotlin code. Access to the current user, active chat and current activity should read as plain Kotlin object access, the same in every file, with no change in behaviour.

In this file the conversation-write path reads the current user twice through `CurrentUserState.INSTANCE.user.d()`: once for the id, returning early when there is none, and once for the display name, falling back to "User". Other classes do the same to reach `user.value`, `currentActiveChat` and `currentActivity`. The `INSTANCE` hop is what Kotlin code needs when the holder is a Java-style singleton. Probably `CurrentUserState` becomes a Kotlin `object`, and then its members are reached directly on the name.

I drop `.INSTANCE` at every call site and leave the accessor itself alone. The odd `d()` stays, since its meaning is unclear and changing it could alter what is read. Compiling is the real check: any call site I miss fails to build, so I still have to sweep the files not in view. A test should confirm that the conversation id is still "$userId&$agentId", that the name still falls back to "User", and that nothing is written when there is no user.